In the expected-payment list, rows with a missing or unparsable effective date, or an empty amount, show the date or money text of whatever entry the recycled row last displayed. They should show no date or amount instead, so stale values are not mistaken for real ones.

Right now getView reuses the ViewHolder and sets vh.date only after sdf.parse succeeds, inside the try. A null or badly formatted effective_date takes the failure path without touching the view. Likewise, vh.money is set only when StringKit.isNotEmpty(amount) holds. Because ListView recycles convertViews, those branches leave the previous item's text in place. The fragment now pushes empty lists through to the adapter as well, so the list will be redrawn more often and stale rows matter more.

The simplest fix is to reset each field before the conditional write: call setText("") on vh.date before the try and on vh.money before the amount check. An else branch or the catch block would also work, but resetting first covers every early exit, including a null date that may fail differently from a parse error. A test should bind a row with a valid date and amount, then rebind the same view to an item with a null date and an empty amount, and check that both texts are empty.